The question tab screen no longer compiles against the reworked question-set APIs. The test-paper fragments, the shared question-set params, the tab item view builder and the pager adapter have all changed their public surface. This fragment still calls the old factory methods, the old error-collection setter, a `setText5` builder method and passes the fragment list as-is. The screen needs to build against the current APIs again. Its behaviour must stay the same: three tabs (homework, test paper, mock), with the error-collection flag set the way it is today for types 1 and 2.

Today `QuestionTabFragment` picks its children by `params?.type`. Type 0 gets the plain homework, test-paper and mock fragments. Types 1 and 2 get the error-collection variants. The only difference between 1 and 2 is the flag set on the shared params before the children get them: false for 1, true for 2. After that it adds three titles and wraps the fragments in `QuestionSetPagerAdapter`. It sets `offscreenPageLimit` to the child count and builds a custom tab view per title through `QuestionTabItemView.Builder`. Several of those calls now target members that have been reshaped elsewhere. The test-paper fragments expose `create` instead of `newInstance`. `ErrorCollectionTestPaperFragment` itself now implements `MockTestContract.ViewContract` and sets `mode` and `listener` as properties. The params object's flag is probably now a Kotlin property, `isCollection`. The builder's text method is `setText`.

I want a mechanical update, not a redesign. I keep the `when` structure and the ordering of setting the flag before creating the children. Setting it afterwards would change what the children receive. I also keep the shared-params approach rather than copying params per type, because the comment explicitly relies on it. The homework and mock fragments still use `newInstance`, so only the two test-paper factories switch. For the adapter, I pass `fragments.toMutableList()`, which is probably what its constructor now expects. That hands it a copy, so later mutation of `fragments` won't reach the adapter. Nothing here mutates it after construction, so that's fine.

A check should confirm that type 1 and type 2 children see `isCollection` false and true respectively. It should also confirm that each type still yields three fragments in the homework, test-paper, mock order, that the offscreen limit still equals the child count, and that each tab shows its title.